The fields on the fire-correction screen and in the firing-table class have names that say the wrong thing, which makes both the screen and its tests hard to read and easy to get wrong. The correction X, zone and Y inputs are called "alt coord first/second/third". The range-sign spinner is called "direction". The summary list is called "distances". A list of ranges is called "bearing values". The amendment inputs are just "first" and "second". I want every such field named for what it holds, with no change in behaviour, so readers can trust the names.

The correction tests read the screen's fields directly, and they show how far the names have drifted from their meaning. In pr1 the target X goes into altCoordFirst, the zone "7" into altCoordSecond and Y into altCoordThird. In pr4 nzrDirSpinner takes the left/right choice, but the range sign goes into directionSpinner, and the mils go into deltaMinutesText. The ΔAz summary text is read out of corrDistances. The first value checked after a cancel, 5099, comes out of bearingValues even though it is a range. After clearing, the test asserts on a flag called busy, when what it checks is whether a reference fire is still held. No single name is wrong in a way that breaks anything. The cost is that each line has to be decoded before it can be checked.

The cause is that these names were never tied to the domain terms the screen uses. The fix is a consistent vocabulary. I'll use corrXInput, corrZoneInput and corrYInput for the correction point. The page-2 posts become point1Spinner beside the existing point2Spinner, and leftMduInput beside rightMduInput, in place of firstSpinner and fireDistanceInput. On page 4 I'll use nzrRangeSpinner and nzrMduInput to match nzrDirSpinner. On page 3 the fire-direction checkbox becomes fromFireDirCheck, with otklNsInput and otklWeInput for the north–south and west–east offsets; the test feeds those 200 and 100 for "south 200, east 100". The lists become corrSumList and corrDalList, the amendment fields prepDInput and prepNInput, and the flag hasReference.

Another route would be to keep the names and add doc comments, as the existing comment on fireMode already tries to do. That comment has to explain that 3 and 4 pick map back ends, which is exactly the sign that the name should just say mapMode. Comments next to misleading names drift, and tests that touch the fields get no help from them. So the rename goes through the whole class. It covers the map fields: coursePresenter becomes offlineAtlas, and the centre coordinates become fpLat and fpLng. It covers the target inputs (trgXInput, trgYInput, trgZoneInput and the rest) and openTime in place of lastSelectTime. In the firing-table class, tier becomes charge, countL becomes distance, category becomes ammoType, phase becomes fuzeType, and so on. I'll also update the header comment that still mentions fireMode.

This has to stay a pure rename, and that is the main risk. Saved state goes into one preference file under keys prefixed with addedFire, and the tests check "CorrNum". I need to confirm that those keys are string literals and not built from field names, so that existing saved state still loads after the upgrade. The restore test covers part of this: it reopens the screen and expects the amendment switch and the "150 -10" values to come back. Any reflection or string lookup tied to field names would also need a look, though I expect none.

Other files have to follow: the screen class itself, the firing-table class, and every test that touches them, including the main screen test and the group activity test, which set the table fields directly. Fields the tests read stay at their current visibility. I'm not adding getters, because that would turn a rename into an API change.

For verification, the existing tests are the pin. Every assertion should keep its expected value. That includes the 6186492/414562 coordinates within a tolerance of 3, the "07" zone, the row counts with their last-row range sign and direction word, the 5099/188 pair and the CorrNum values 1 and 0. They should only reach those values through the new names. If any expected number has to change, the rename has changed behaviour and I've made a mistake.